Tapping a web or mailto link in the PDF link popup crashes the app when the device has no browser or no mail app to handle it. The tap should fail quietly and leave the viewer usable, because a missing handler is a normal device state, not an error worth crashing over.

In PdfLinkPopupMenu, the open action builds an ACTION_VIEW intent for web links, or an ACTION_SENDTO intent for links that start with "mailto:". It clears linkUrl and then calls activity.startActivity directly. If no installed app resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies. Devices without a mail client are common, and some locked-down devices have no browser.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. Checking resolveActivity first would also work, but it can disagree with what startActivity actually does, and newer package-visibility rules can make it report no handler even when one exists. Catching the exception is direct and reliable.

linkUrl is already cleared before the launch, so the state stays consistent either way. A later step could show a toast in the catch block, but the main fix is to stop the crash. To test it, run on an emulator with no mail app, tap a mailto link, and confirm the activity stays alive.